In DBManager, arraylist_fetch_device reads rows from the device list table, but its locals are badly named. The list it builds and returns is called contact_details, which looks left over from a contacts example. The column array is called FIELDS, in constant-style caps. Anyone reading the method is misled about what it handles. The locals should say what they hold, with behaviour unchanged.

The method queries DatabaseHelper.DEVICE_LIST_TABLE for ID, NAME, IP_ADDR, LOCATION and CONTROL_PORT. It walks the cursor from moveToFirst until isAfterLast and puts each row's values into a device_storage map. It adds each map to a list named contact_details and returns that list. An empty table still gives an empty list, as the existing comment says. Nothing in the method concerns contacts, so that name is simply wrong. FIELDS is an ordinary local array and reads like a static constant in upper case. I'll rename it to columns, which matches the role of the query's columns argument. I'll rename contact_details to devices, since it holds one map per device row.

This is purely a rename of locals, so the query, the map keys, the return type and the empty-table handling all stay the same. Local names don't leak outside the method, so no callers need to change. The method's own name and signature are untouched. Since behaviour is unchanged, any existing test of the returned list's contents and of the empty-table case should still pass as is.